In the post-install confirmation panel, the two fields that hold the "create control database" and "create sample database" choices have short, cryptic names, docDB and dosDB. You cannot tell which one is which without tracing them back to the PropertyHolder getters. The same kind of vague naming runs through the installer's actions and panels. I want the panel's field names to match the PropertyHolder values they mirror, so the code reads clearly and is harder to mix up. The confirmation screen must behave exactly as it does now.

At present ConfirmPostActionsPanel keeps two strings, docDB and dosDB, plus doMig. They are filled from ph.getCreateControldb() and ph.getCreateSample() when the panel initializes, and again in entered(). Those strings drive the visibility of lcDB and lsDB through new Boolean(String).booleanValue(). That gives true only for "true", ignoring case, so null or any other text hides the line. The logic is fine. The problem is only that "docDB" and "dosDB" say nothing about which flag they hold, and they differ by one letter, so swapping them by mistake is easy.

I plan to rename them createControldb and createSample, matching the getter names on PropertyHolder. I could pick shorter names or rename the labels lcDB and lsDB at the same time. Tying the field names to the getters makes the mapping plain at every assignment, though. I also keep this pass to the stored flags, so the change stays small. doMig is not one of those flags, so I leave it as it is. Every use has to change together: the declaration, both assignments in initialize and entered(), and the four setVisible calls in createUI and entered(). Otherwise the class won't compile. The names are package-private fields, so I probably need to check that nothing else in the package reads them. The same cleanup goes through other classes, such as PostInstallPrepAction, where createInstance also becomes createControldb, plus the language-detect actions and MultipleServerPanel.

Behavior must not change. A test for this panel should check that lcDB shows only when the control-database value is "true" in any case, and that lsDB shows only when the sample value is. Null, empty or other text must hide each line. The test should also check that entered() updates visibility after the PropertyHolder values change.